The explore fragment calls its logging, skin, tab-layout and Rx libraries through short, unclear names such as `a_2.d`, `SkinManager.getInstance().a`, `TabLayout.d_2` and `f.i`. These do not match the public APIs of those libraries, so the fragment cannot be read or built against them. Sibling screens need the same cleanup. I want this fragment to use each library's real, documented API and to behave exactly as it does now. That covers log output, skin injection, tab-selection tracking, the recommend banner request, login-change refresh and link handling. Then the code can be maintained and compiled normally.

Right now every external call in this fragment goes through an opaque name. Logging uses `a_2.a()`, `a_2.b`, `a_2.c` and `a_2.d`. Skinning uses `SkinManager.getInstance().a(...)` and `.b()`. The tab listener is an anonymous `TabLayout.d_2` with methods `c`, `a` and `b` taking a `TabLayout.g` whose label comes from `d()`. The recommend request chains `.a(f.k.b.a_2.a())` and then `.a(new f.i<RecommendList>())`. None of these is a name the libraries publish, so the file can't compile against them and nobody can tell what each call means without guessing.

I'm mapping each call to the library's real method, inferring from how it is used. The logger methods line up with Logger levels by their message content: `a_2.b` becomes `Logger.d`, `a_2.d` becomes `Logger.i`, `a_2.c` becomes `Logger.e`, and the no-argument `a_2.a()` in the constructor becomes a trace call. The project's own trace logger shares the simple name `Logger` with the imported `com.orhanobut.logger.Logger`, so I write it fully qualified as `common.util.log.Logger.trace()` rather than juggling imports. The other screens in this same cleanup do exactly that, which keeps things consistent.

For the skin manager, `a(view)` is the injection call and `b()` is the night-mode check guarding `base_page_bg_night`. These become `injectSkin` and `needChangeSkin`. The duplicated `injectSkin(appBarLayout)` call stays duplicated, because I'm not changing behaviour in this pass. The tab callbacks need careful ordering. The method `c` is the one that logs "onTabSelected" and tracks, so it becomes `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`, and `tab.d()` becomes `tab.getText()`. The guard stays `!TextUtils.isEmpty(tab.getText())`, so a tab with no text is still not tracked. The event name still gets built from the text in `trackTabSelected`, giving for example "play_tab_Quiz". I'm updating the comment there so it names `getText()`.

The Rx chain becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribe(new rx.Subscriber<RecommendList>())`. I'm writing these fully qualified for now. The existing `onCompleted` and `onError` bodies stay as they are, and a null list is still skipped, so only a delivered list touches the banner. I'm also widening `onDimensionsChanged` from protected to public. That is probably because the parent class declares it public once it is built against the real types, and an override can't narrow visibility. I need to check that against `BaseContentFragment`.

The sibling screens need the same treatment, and they are part of this effort. That includes the hot fragment, the label detail activity and the recommend fragment, with their `Subscription`, `Observable`, `JCVideoPlayer` and `DeviceUtils` names. I still need to check that `rx.android` and the orhanobut logger are actually on the dependency list, and that `TabLayout.Tab`, `addOnTabSelectedListener` and `needChangeSkin` exist in the library versions the project pins.

For verification, the main bar is that the file compiles against the real libraries. Beyond that, a test should pin down a few things. Selecting a tab with text fires the tracking event named from that text, and selecting a tab with empty text fires nothing. `onVisibleChanged(true)` still does its setup while `false` does not. A delivered recommend list updates the banner on the main thread and a null one does not. `onResume` after a login-state flip still calls `refreshLabels` on each `FenravoLabelListFragment` child.